The level builders give the engine a misleading local name. In the thorn spawner, the trap builder and the lever spawner, the PooledEngine taken from the build context is called `entity`. In the laser builder it is called `parent`. This produces lines like `entity.createEntity()` and `entity.addEntity(comps)`, which read as if one entity were creating or holding another. That slows down anyone reading or changing level-building code. The builders should read clearly and consistently, with the engine named as what it is, and their behaviour should not change at all.

In spawnThorn, the local `PooledEngine entity = ctx.engine` creates the main thorn entity and its components. It also creates four faller entities in the loop and registers each one with `entity.addEntity`. A comment there reads "This is set only after the set is registered through entity.addEntity," which carries the same confusion into the prose. The other builders have the same habit. TrapBuilder and LeverSpawner use `entity`, and LaserBuilder uses `parent`. The problem is only the name. Nothing in the logic is wrong.

I'll rename the local to `engine` in every builder. That matches the field it comes from on the context (`ctx.engine` / `context.engine`) and says exactly what the object is. I'm keeping the local variable rather than writing `ctx.engine.createComponent(...)` at every call. The local is short, and keeping it makes this a pure rename with no change in structure. I'm also not renaming the other misleading locals in this method, such as `comps` for an Entity or `sprite` for a TransformComponent. Doing that would widen the change, and I'd rather keep it to the one name that causes the most confusion. Because `engine` takes over every call site, the comment that mentions `entity.addEntity` should say `engine.addEntity` so it still matches the code.

For edge cases, I need to check that no other local or parameter in these methods is already named `engine`, which would clash, and that I don't miss a call site. Any leftover `entity.` call would fail to compile, so the compiler catches that. I must also leave the order of operations exactly as it is. In spawnThorn, `sprite2.flipped = true` and `body2.body.setActive(false)` still come after `engine.addEntity(comps2)`. In the lever spawner, the arm entity is still added before the base entity. The other builder files get the same rename. Other builders I haven't touched may still use `entity` or `parent` and probably need a look too.

No new test is really needed for a rename. Existing level-loading tests should pass unchanged. If I add a test, it should build a thorn and check that it produces five registered entities: the main thorn plus four fallers. It should also check that the fallers' bodies are inactive and their transforms flipped after spawning. That pins down the behaviour the rename must not disturb.